The gift test only drives the pop-up on its own. It starts GiftPopUp directly, saves a gift through AddGiftActivity, and checks the database row. It never shows that the user, starting from a list's screen, actually sees the new gift in that list afterward. That is the behaviour that matters. The test should follow the real route, from the list screen through the pop-up and the add form and back, and assert that the list screen then shows the new gift.

Right now the test builds GiftPopUp with a hand-made intent carrying the list id. It clicks popUpLayout and follows the started AddGiftActivity. It types "Scarf", saves, checks that the add screen is finishing with RESULT_OK and that Db.ideas holds the gift. Then it feeds a hard-coded RESULT_OK back into the pop-up and checks that the pop-up finishes with RESULT_OK. None of that touches ViewListActivity, so the pop-up could pass all of this while the list screen never refreshes.

I want the pop-up to come from ViewListActivity. Opening the list screen with withListId probably starts GiftPopUp for a result right away. So I read getNextStartedActivityForResult, assert its request code is GiftPopUp.LOADED, and build the pop-up from that intent rather than from one I make myself. That also checks that the list screen passes the list id along.

Instead of asserting RESULT_OK on the add screen and then handing a literal RESULT_OK to the pop-up, I forward whatever result code each activity actually set. I do the same again from the pop-up to the list. A wrong code then shows up in what the user sees, not as a separate check. The final assertion uses the new Db.shown helper on R.id.gifts and expects exactly "Scarf". This pins down that the list refreshes after the result arrives. I keep the Db.ideas check so a failure can be traced to either the save or the refresh. The method is renamed to match what it now proves.